The message handler in ClassifyActivity switches on the bare numbers 16 and 17 for the success and error replies. A comment warns that they have to match SUCCESS and ERROR by hand. If those values ever change, the handler silently stops working. The cases should follow the named values directly.

Right now handleMessage has case 16, where it casts msg.obj to a JSONArray and sets a ClassifyListAdapter on listview. It has case 17, where it shows msg.obj as a Toast. It also has case 0 for the fetch request. The comment admits that 16 and 17 only work while they match SUCCESS and ERROR. The cause of the risk is duplication: the meaning lives in the constants and the numbers are copied into the switch. The fix is to label the cases SUCCESS and ERROR so they cannot drift apart. That needs those fields to be compile-time constants, probably static final ints in this class, or the switch will not compile, so I need to check how they are declared.

I leave case 0 as it is for now. I trim the comment so it only covers the 0 that still has to match onCreate. Turning that into a constant can come later.

Behaviour should not change. A test that sends SUCCESS and ERROR messages should still fill the list and show the toast.